The shared isLogin flag in SharedVM does not follow the app's real login state. After a user signs in or their user info is refreshed, screens that watch isLogin keep showing the signed-out state, such as the login prompt and score prompts. isLogin should track the stored login state.

Today SharedVM exposes isLogin as an UnPeekLiveData<Boolean>, but nothing in this class ever sets it. Screens observing it depend on someone else remembering to push a value. Meanwhile the actual login flag lives in UserStore. According to the comment I'm adding, FrameApplication.setLogin and UserStore.updateUserInfo write it. So the two can drift apart, and the UI keyed off isLogin misses sign-ins and sign-outs.

Rather than sprinkling isLogin.value assignments at every login and logout call site, I'll make SharedVM follow UserStore.loggedIn directly. I'll do this with observeForever in an init block, so every change is mirrored without a lifecycle owner. SharedVM is probably long-lived, so the forever observer shouldn't leak in practice, but that's worth a check.

Setting value means the change has to arrive on the main thread, and I should confirm loggedIn is only posted there. Tests should sign in and check that the home login prompt and score-dependent views update.